The code that builds the query parameters contains an unused local that casts the activity's application to BaseApplication. It also has a redundant String cast on the session-key lookup. Both add noise and compiler warnings. I want the code tidied while sending exactly the same parameters as today.

Right now the method builds the parameter list and adds customno from authID. It then casts this.getApplication() to BaseApplication into a local named baseApplication. Nothing reads that local, because the session key comes from the static BaseApplication.getSessionMap(). It is not read through the instance. The value from get("sessionkey") is cast to String and then added as the sessionkey parameter. I'm dropping the local, since the static call needs no instance, rather than switching to read the map through it. I'm also dropping the cast, which only adds noise if the map's values are already typed as String.

That second point is the thing to check. Dropping the cast only compiles if getSessionMap() really declares String values, so I'll confirm its signature before relying on it. A raw or Object-valued map would need the cast to stay. Behaviour shouldn't change otherwise. A missing key still yields null for sessionkey, just as a null authID still flows into customno. A test should pin down that the outgoing parameters still carry sessionkey taken from the session map, not from the sessionkey parsed from the request.